The resident info screen in the admin flow no longer builds against the current shared code. The image loader, the phone row binder, the picture model and the resident admin view model have all been renamed or reshaped. This fragment still calls the old names, so the module cannot compile. The wanted outcome is that the fragment uses the current APIs and behaves as before: picking, cropping and removing a resident photo, saving the display name, and showing the stored picture all still work. This matters because the other resident admin screens are moving to the same APIs at the same time.

Today ResidentInfoFragment imports ImageLoader from app.image and calls ImageLoader.load. It imports PhoneCardBinder from app.admin.viewmodel. It reads pictureUrl and pictureId from the picture result it gets back. It assigns viewModel.displayName directly, and it uses the view model's clearPictureUri, setEnabledFlag and postCroppedFile. The shared code has moved on from several of these. ImageLoader now lives in the image package and exposes loadImage. The binder is PhoneRowBinder. The picture data carries id and uri. The view model exposes the cropped file through getCroppedFile, takes the crop result through postCroppedFile, and sets the display name through setDisplayName. Resident summary, success and tag are changing the same way at the same time, so this file has to follow.

For the binder I use an import alias, PhoneRowBinder as PhoneCardBinder, rather than renaming every use. That keeps the body of the fragment untouched and keeps the change small. The summary fragment already does the same thing, so the two stay consistent. For ImageLoader, a plain rename is enough: I change the import and replace load with loadImage at both call sites. One site is the picture-result handler. The other is the observer that only loads a non-null pictureUrl. That observer reads pictureUrl on the resident object, which still has that name, as the summary fragment also reads it. So only the method name changes there.

The display-name assignment becomes a call to setDisplayName. The if/else expression moves inside it unchanged. In edit mode, when booleanLiveData is false, the typed text is used. Otherwise the value from messageLiveData is used, falling back to an empty string. The order stays the same: the name is set before updateNames runs.

The crop branch for request code 69 needs the most care. Before, the success boolean went to setEnabledFlag, and postCroppedFile returned the LiveData being observed. Now the boolean goes to postCroppedFile, and the LiveData comes from getCroppedFile. It is still observed with the fragment itself as owner, because this can run before a view exists again. I also reword the comment to say the cropped file is posted when cropping succeeds, since that is now what the call means.

The remove-photo path is where I am least certain. It used to call clearPictureUri, and the comment there says clearing the URI is required because the view model drives what gets saved. The replacement is clearAdminResident, which the success fragment also calls during its reset. Its name suggests a wider reset than just the picture URI. I need to check that, in the middle of editing, it does not also throw away names, room or phone data the user has already entered. If it does, I need a narrower call.

A test should cover several things. Choosing a photo loads its uri into the user icon and stores the picture's id and uri on the view model. A successful crop result with code 69 reaches onPhotoFileSelected, while a failed one does not post a file. Removing the photo shows the default icon, and the picture is not saved, while the other entered fields stay. Saving in edit mode takes the display name from the edit text, and saving outside edit mode takes it from messageLiveData.